When an ad web view is set up through AdLoadTask, its click reporting gets the initializer's clickSource. It should get the initializer's context instead, so that click reports from ad web views are built from the right object and behave as intended.

In the non-mode branch, AdLoadTask casts the finalizer to AdWebView and takes its view client as a PlaybackListener. It calls configure with null tokens from adInitializer.defaults, the metrics sink, web view bridge, time source and settings reader. It also passes a fresh ClickReporter built from adInitializer.clickSource and null. The problem is that argument: ClickReporter should be fed adInitializer.context. Probably the initializer no longer provides clickSource, or ClickReporter's first parameter now expects a context. I will only swap that one argument and keep every other configure argument and the registerJsBridges call as they are.

The other branch, which sets a ConnectionMode, is left untouched. I still need to check that AdInitializer exposes context in a type ClickReporter accepts, and to update any other place that builds a ClickReporter from clickSource. A test should confirm that the ClickReporter handed to configure receives the initializer's context.